The match-checking class that scans the jewel grid for runs of three or more is written almost entirely in bare numbers. Directions are 7 and 8, cell flags are 2, 4, 6, 16, 32, 64, 128 and 0x100, the waiting state is 3, jewel properties are 1, 3, 4 and 5, scores are 10, 20 and 40, and game mode 2 is tested directly. This makes the run detection, special-piece creation and scoring hard to read and easy to break when values change elsewhere. Rewrite it in terms of the project's shared named definitions, with game behaviour exactly as it is now.

The scanner walks every row with a horizontal direction code of 7 and then every column with a vertical code of 8. It counts runs of same-type cells in the waiting control state (3) and marks cleared cells with 2 or 4 depending on direction. It detects crossings through the combined value 6 and notes cells carrying 0x100. Then it decides which special to place: 128 for five or more, 16 or 32 for four depending on direction, and 64 for an L/T crossing. It awards 10, 20 or 40 points by run length and asks for random thunder unless the game mode is 2. None of this is wrong, but every one of these numbers means something that is defined elsewhere, and a reader has to know that mapping by heart.

The fix is to use the names the shared classes already carry. Directions and the game mode come from CCDEF, with DIRE_H, DIRE_V and MODE_GEMJOURNEY. Control state, flags and properties come from CCJewels, with C_WAIT, F_CLR_H, F_CLR_V, F_CROSS, F_CTRL, F_4CLRH, F_4CLRV, F_BOMB, F_MAGIC, P_BOMB, P_CLR_H, P_CLR_V and P_MAGIC. The score amounts come from CCExec_Score as S_CLR_3, S_CLR_4 and S_CLR_5. CCDEF needs an import; the others sit in the same package. I am not changing any logic, so before substituting I need to confirm that each constant's value equals the literal it replaces. F_CROSS should equal 6, probably defined as the union of the two clear flags. F_CTRL should be 0x100 and C_WAIT should be 3. A wrong mapping here would silently change gameplay.

I considered defining local constants inside this class instead. That would just duplicate values that other code already names, and it would let them drift apart. I also considered an enum for direction, but the field is an int shared with the rest of the search code, and that is a larger change than readability calls for.

There are a few details to watch. The property switch uses case labels, so P_BOMB and its siblings must be compile-time constants, static final primitives; otherwise the switch will not compile. The direction-to-special pairing must stay exactly as it is now. A vertical four-run with direction DIRE_V sets 16, which is F_4CLRH, and the other branch sets 32, which is F_4CLRV. The names make this look crossed, but I am only renaming, so I keep the mapping as it stands. The thunder strength arguments 1 and 2, the 3/4/5 run thresholds and the count comparisons are counts rather than codes, so they stay literal. In chkFlag, a horizontal scan checks the vertical clear flag and a vertical scan checks the horizontal one. I keep that asymmetry as it is.

Nothing outside this class needs to change, provided the constants already exist with matching values. Other files that still use the same bare numbers would benefit from the same treatment later, but that is separate work.

A test should show that behaviour is identical. It should build small boards and check the resulting cell flags and scores for a horizontal and a vertical three-run, a four-run in each direction (16 versus 32), a five-run (128), and an L or T crossing (64 at the shared cell with no extra score). It should also cover a run touching a 0x100 cell, cells not in the waiting state being ignored, and thunder requests being skipped in the journey mode. Compiling alone also catches any constant that cannot be used as a case label.